Several screens are still tied to layouts and view IDs that carry a leftover "corec" prefix (corec_text, corecText, corecButton, and so on). These are shared screens and should have plain, generic names. Other developers need to be able to find and reuse the layouts without the old branding making them look special-purpose.

RequestClinicVisitActivity inflates R.layout.corec_text. It fills R.id.corecText with the localized request text, and appends the clinic name and phone when they are not empty. When Clinic_supportPhoneNumber is set, it shows R.id.corecButton as a Call button. HealthRiskAssessment, AboutActivity and EmergencyContactActivity use the same layout, and other screens use corec_rating, corec_door_dash and corec_visual_test. So the rename has to cover the layout resources and their view IDs together across the project. Otherwise R won't compile or findViewById will return null.

I am renaming the text layout to text_screen, not just "text", which would probably read oddly next to the R.id.text view. The IDs become text and button. In this activity only the resource references change; the text building, empty checks and click handling stay as they are. The renamed XML files and any other references, such as styles or tests, still need a look. A check should open this screen both with and without a support phone number and confirm that the text and the Call button still resolve.